ConnectionHook is typed against session.AppGlobals, which is not a socket or session abstraction. The wrapping hook should instead take and return the HTTP I/O session that connections actually run over, matching the connection factory and managed-connection types, so implementations can wrap the real transport.

Today ConnectionHook.wrap takes a HttpHost and a session.AppGlobals named "socket" and returns an AppGlobals, and the Javadoc describes wrapping an AppGlobals. That type has nothing to do with an HTTP transport. The surrounding connection code, ConnectionFactory.create and ManagedConnection's getSocket and setSocket, is moving to org.apache.http.nio.reactor.IOSession. So the hook has to speak the same type, or whatever feeds the hook's result into a connection will not line up. I'm replacing the import and the signature with IOSession and fixing the Javadoc to match. I'm keeping the method name, the HttpHost parameter, the IOException clause and the contract to "return the passed-in session unchanged" as they are.

NoOpConnectionHook has to follow the new signature and still return its argument as-is. Callers that pass a socket into wrap and then into ConnectionFactory.create probably need updating too, and that still needs a look. A test should check that the no-op hook returns the identical IOSession instance.